Many feed request classes, GetMissionDoExchangeRequestV5 among them, end with the same hand-written try/catch that closes a GZIPInputStream and swallows any exception. The duplication is noisy and easy to get subtly wrong. Each request should close its stream through one shared quiet-close helper, and behaviour must stay the same.

Right now the finally block in GetMissionDoExchangeRequestV5 checks whether inputStream is a GZIPInputStream. If it is, the block calls close() inside its own try and ignores any Exception. GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest, the selection requests and several others repeat that block word for word. I want one place that defines "close and ignore failures", so I'm moving it into a static safeClose on FileUtil, which the request classes can import from com.cyvoria.eReader.util. That fits better than a helper on FeedRequest, because closing a stream quietly has nothing to do with requests.

The instanceof guard stays at each call site, so the decision about which streams to close doesn't change. That guard already keeps null out, but safeClose should still tolerate a null argument. It should also catch at least what the old code caught, Exception, so that no close() failure escapes the finally block and hides an earlier onFail. A unit test should pin down three cases: a null argument, a stream whose close throws, and a normal close that actually happens.